The cell renderer in DataSourceFieldList overrides getListCellRendererComponent with parameters named o, i, bln and bln1. These names say nothing about what the arguments mean, which makes the method hard to read and maintain. It should read clearly, with its behaviour unchanged.

The renderer passes its arguments straight through to labelRenderer, and then uses two of them itself. The first boolean picks the selected or unselected foreground and background. The Object is cast to CheckListItem so that checkBox can show item.checked. With names like bln and bln1, a reader has to look up the ListCellRenderer contract to tell which boolean is the selection flag and which is the focus flag. I will rename them to the standard value, index, isSelected and cellHasFocus, and update the delegate call, the if test and the cast to match. This is the same kind of clean-up that is going on elsewhere, such as renaming a confusing ControlOwner parameter to child.

The order of the parameters stays the same, and so does the logic. The method still sets checkBox's background to unselectedBackground whether or not the row is selected, and it still returns this. Because Java binds arguments by position, none of the callers are affected. No new test is needed, but the existing rendering behaviour, where selected rows get the selected colours and the checkbox reflects item.checked, must still hold.